Several local variable names no longer match what they hold, which makes the sync and diagnostic code harder to read. For example, the diagnostic loader calls a running/not-running flag `backgroundSyncWorker`. Names should describe their values. Behaviour must not change.

In `DiagnosticStateLoader`, `BackgroundSyncManager.isSyncRunning(context).getOrThrow()` gives a boolean. It is stored as `backgroundSyncWorker`, which reads like a worker object, and that value is then passed to `SHDiagnosticSyncState` next to `isManualSyncRunning`. I will rename it `isBackgroundSyncRunning` so it matches its manual counterpart. Both uses sit in the same function, so the rename touches only that declaration and the constructor argument. The `getOrThrow` call and the catch handling stay as they are.

The same clean-up applies to other misleading names. In `RookPreferences`, `currentUserId` actually holds an installation id. In `HydrationSyncUseCase`, `sendEventRequest` is the fetched hydration event. In `PhysicalSummarySyncer`, `dateStamp` is an interval, and its log message is updated to match. These are all purely local renames, so there are no new edge cases. The existing tests should still pass unchanged, and the diagnostic state should still report the background sync flag exactly as before.